Each tool screen in the toolbox (protractor, leveler, distance measure, vibrometer and others) carries its own copy of the same chores: keeping the screen on per its setting, painting the light or dark theme, and offering Setup and Help in the options menu. The copies have to be edited one by one and can quietly drift apart. The protractor should behave exactly as it does now (same screen-on default, same colours, same Setup, Calibrate, Clear calibration and Help entries), but take these common behaviours from one shared place that all tools use.

Today ProtractorAct extends Activity and does everything itself. In onResume it reads PREF_PROTRACTOR_KEEP_SCREEN_ON, defaulting to true, and adds or clears FLAG_KEEP_SCREEN_ON on the window. It reads PREF_PROTRACTOR_THEME, defaulting to "light", paints protractor_act_ll_main grey_800 when dark and grey_200 otherwise, and gives tvAngle the opposite grey. The options menu adds item 1 for Setup with setup_icon, 2 for Calibrate, 3 for Clear calibration and 6 for Help with help_icon. Selecting 1 starts ProtractorSetupAct for result with request code 0, and 6 starts ProtractorHelpAct.

The leveler, measure and vibrometer screens hold near-identical copies of this block, differing in preference keys, the root layout id, which text views get coloured and, in the vibrometer, also setting its graph's theme. That repetition is the real problem: a change to the theme colours or the menu means touching every tool. I am moving the common parts into a base class, ToolHostAct, and making ProtractorAct extend it.

I could instead write a static utility that takes an Activity and does the flag and colour work. That would cover the screen-on and theme code but not the menu, because Setup and Help are wired through onCreateOptionsMenu and onOptionsItemSelected, which only an overriding superclass can share. So the base class offers applyKeepScreenOn(key, default) and applyTheme(key, root, textViews...), and asks each tool for its setup and help screens through setupAct() and helpAct(). The vibrometer uses the theme string applyTheme returns to set its graph's theme, so returning the value rather than nothing is worth keeping.

In ProtractorAct, onResume calls the two helpers with the protractor keys, the default true, the main layout and tvAngle. The menu keeps only Calibrate and Clear calibration and calls super first, which probably adds Setup and Help there. onOptionsItemSelected keeps cases 2 and 3 and hands every other id to super rather than falling through to return false, or Setup and Help would stop working. One thing still needs a look: the ids the base class uses for its own items must not collide with 2 and 3. Keeping 1 and 6 there is probably safest. I also need to confirm the base still launches setup for result, in case any tool relies on onActivityResult. The protractor itself re-applies preferences in onResume, so returning from setup refreshes it either way.

The other tools need the same treatment. The leveler keeps its calibration entries and delegates the rest. The measure and vibrometer screens, whose menus were only Setup and Help, can drop their menu overrides altogether and just name their setup and help screens. Each loses its now-unused Activity, WindowManager and, where nothing else needs it, Intent, Menu and MenuItem imports.

A test should pin down that with no preference set the protractor keeps the screen on and shows the light colours, and that switching to dark flips background and text to grey_800 and grey_200. It should check that turning screen-on off clears the flag. It should also check that the menu still offers Setup, Calibrate, Clear calibration and Help, and that Setup opens ProtractorSetupAct and Help opens ProtractorHelpAct. Calibrate should still store the current offsets.